In the shopping cart list, the quantity field on each row reacts wrongly when rows are recycled while scrolling. Typing in one row's quantity box can also update items that were shown in that view before, and the number of listeners grows with every rebind. Each quantity field should react only for the item it currently shows.

Right now, the onBind callback for the cart row model gets etNum from the EpoxyDbShoppingCartBinding and adds a fresh anonymous TextWatcher every time. Epoxy reuses holders, so a recycled EditText builds up watchers, one per past bind. An edit then runs all of them, and each still holds the model and position it was bound with. That means stale items get changed too, and the work grows as the user scrolls.

My fix is to keep the current watcher in the EditText's tag, since the view is the one thing that lives across binds. On bind, if the tag holds a TextWatcher, I remove it, then add the new one and store it in the tag. I also add an onUnbind that removes the watcher and clears the tag, so a view sitting unbound in the pool runs no watcher at all. The instanceof check covers a null tag or one of another type. I need to check that nothing else in the project uses etNum's tag. A test should rebind one holder several times, then type once, and confirm exactly one update happens, for the item bound last.